The hotel detail screen looks up its check-in, check-out, duration, room-list, star-level, address and phone views by id and uses them straight away. If an id is missing from the inflated layout, for example after a layout edit or a layout variant, the lookup quietly yields null and the screen fails later with a vague null-pointer error. I want a missing view to fail immediately, at the lookup, with a clear error. The other hotel screens should handle their view lookups the same way.

HotelDetailFragment calls requireView() and then findViewById for each widget it fills. It does this once when the config is read: the check-in and check-out dates formatted "MM月dd日", the duration, and the rooms RecyclerView with its LinearLayoutManager and adapter. It does it again when the hotel detail arrives: starLevelText, address and phone. findViewById returns a platform type that may be null, so a mismatched id is only noticed when .text or .apply dereferences it, and the trace does not say which id was wrong.

I'm switching each of these lookups to requireViewById, which throws at the lookup itself. I prefer that to adding ?. at each call, which would leave fields blank with no error, and to !!, which still gives a bare null-pointer error with no hint of the id. A full move to data binding would be a much larger change than this needs. The platform View.requireViewById only exists from API 28, so I still need to check the module's minSdk, or whether a project-level helper with that name is what resolves here, before relying on it. HotelListFragment gets the same treatment: the toolbar views, the search field, the list, the refresh layout and the filter/sort views. The new hotel tab form should use requireViewById from the start so the hotel screens stay consistent.

Behaviour is unchanged when every id is present, and requireView() still guards against a destroyed view. A test should inflate the real layout and check that every field is still filled in and the room list gets its adapter. A second check should confirm that a missing id now fails at the lookup rather than later.